The platform info class gives snapshot flag bits, column type codes and table counts names that only repeat their values, such as flagBit16, constant3 or limit20. Two constants also share the value 4 with no hint of what either is for. Other code therefore ORs and masks raw literals like 0x1000 and 16 when it builds or reads snapshot flags. I want each of these constants named for its meaning, and the snapshot code to use those names, so the flags and codes can be read and kept in sync. No value may change.

Right now the class holds nine long flags, flagBit1 through flagBit32768. A few carry casts to byte or short, and a comment admits those casts change nothing. Six int codes run from constant0 to constant5, and constant4Alt repeats constant4. Then come newFlag128, limit20 and limit32. Because none of these names says anything, Callback.triggerSnapshot-style code writes flags | 0x1000 and Core.captureSnapshot tests flags & 16 directly. The real meaning lives only in those call sites, or in whatever reads the snapshot format.

I'll rename in place rather than add aliases beside the old names. Aliases would keep two names per value and leave the meaningless ones in use. The flags become snapshotWithHeap, snapshotHprof, snapshotOnEvent and so on. The 0..5 codes become columnTypeInt through columnTypeObject, and the three counts become eventTableCount, coreTableCount and firstEventTable. I'll drop the casts, since 8 and 16 are the same as longs either way. I'll leave constant4, constant8, constant16 and constant128 alone, because I can't yet justify a name for them. The values must stay exactly as they are: 0x1000 is 4096, which matches snapshotOnEvent, and 16 matches snapshotHprof.

Callback needs an import of PlatformInfo so it can use snapshotOnEvent in place of 0x1000. Core swaps in snapshotHprof where it tests the hprof bit. The old public names go away, so every other reference to flagBit*, constant0..5, constant4Alt, newFlag128, limit20 and limit32 still needs a look and an update. A test should pin each renamed constant to its old numeric value. It should also check that a snapshot taken on an event still sets bit 4096, and that the hprof bit still selects the hprof extension in captureSnapshot.